Converting between screen pixels and map coordinates in MPProjection from a non-UI thread does not do the work on the UI thread, even though Mapbox map calls are expected to run there. Calls from background threads should give correct results the same way calls on the UI thread do.

The projection methods check whether the current thread is the main looper's thread. If it is, they call mMap.coordinateForPixel or mMap.pixelForCoordinate directly. If it is not, they wrap the call in runBlocking(Dispatchers.Default). That only moves the work onto a background pool thread, so the map is still touched off the UI thread. The class comment even says it blocks on a background dispatcher, which misses the point. Dispatchers.Main is the correct choice: runBlocking parks the calling background thread until the main looper runs the block, and the result is written to the captured variable. The UI-thread branch stays as it is, so the main thread never blocks waiting on itself. That fast path is what prevents a deadlock.

One risk is a background caller blocking while the main thread waits on that same caller. That would deadlock, and I should check the call sites for it. The class comment needs to name the main dispatcher. A test should call both conversions from a worker thread and assert that the map calls run on the main looper and return the expected values.